In the test covering fetching the user's experiments and the app's remote config at start, the app launch helper is an ordinary private field. Nothing sets it up or tears it down around each test, so state can leak between tests. The launch should be managed per test automatically.

The test class builds `launch = AppLaunch()` as a plain private property, next to a `MockWebServer`, a list of requested paths and an uncaught-exception recorder. Because it is only a field, JUnit never calls any before/after hooks on it. If `AppLaunch` is a JUnit rule, and the fix assumes it is, then whatever it prepares or cleans up around a test probably never runs here. The class already has an `@After` method, so some manual teardown exists. Whether it also covers what the launch owns still needs a look.

I'll annotate the field with `@get:Rule` and make it public, since JUnit needs a public getter to find the rule. I also need to import `org.junit.Rule`. Marking it as a rule is better than calling its setup and teardown by hand from the test's own hooks, because JUnit then handles the ordering and runs teardown even when a test fails. The existing tests should still pass unchanged, and a later test should not see experiments or config left over from an earlier one.